The channel list click handlers use the flags `installed` and `install` to record whether each MX Player package is present. The two names are nearly identical and say nothing about which package they check. They should be renamed to name the player they track, with no change in behaviour.

In SpiritualChannels, the item click handler checks two packages through appInstalledOrNot. The result for com.mxtech.videoplayer.ad goes into `installed` and the result for com.mxtech.videoplayer.pro goes into `install`. If `installed` is true, the handler launches the .ad player. Otherwise, if `install` is true, it launches .pro. So .ad wins when both are present. The names are the trouble: they differ by two letters and do not say which package each one stands for, so it is easy to swap them when reading or editing the branches. I will call them `mxplayer` and `mxplayerpro` so each name states its package.

The same pattern is copied into many other fragments. Most have both flags, and Kannada has only the .ad one. I will rename them the same way everywhere so the code reads alike across files, and I still need to check the fragments I have not opened yet. This is a pure rename. The package strings, the branch order and the error toasts stay as they are. A test should only confirm that behaviour is unchanged: .ad is chosen when both packages are installed, .pro is chosen when only it is installed, and the existing fallback runs when neither is installed.